Substituting a value into a SQL template goes wrong in two cases. A null value is inserted as the literal text "null". An empty value can leave the next placeholder unreplaced when two identical placeholders are adjacent. Both should substitute correctly, consistently across the SQL processors.

The substitution loop in SqlProcessor takes the sub-object's string value and searches sSql for "[" + oSubId + "]". It splices the value in and searches again from offset + 1, starting from -1. Two problems follow. When getStringValue() returns null, string concatenation writes "null" into the statement. When the value is empty, the text that followed the placeholder now begins exactly at offset. Searching from offset + 1 then skips its first character, so in a template like "[X][X]" the second placeholder is missed.

I'll map a null value to an empty string. I'll start offset at 0 and resume each search at offset itself, not one past it. The loop's exit condition, probably offset >= 0, stays as it is. SqlData and ActorRuleSqlProcessor carry the same loop, so they need the identical fix. Tests should cover a null value, an empty value replacing adjacent repeated placeholders, and a placeholder at the very start of the SQL.